The settings screen behind ALIDDMMineInsallActivity, along with several other screens (mobile registration, account registration, payment order), refers to its view ids through `R.id_2` rather than the standard `R.id`. This is probably why these classes do not build against the app's resources, and it keeps the screens from binding their views. The fix should make every view lookup, binding annotation and click handler on these screens resolve against the normal resource ids. The screens should then build, find each declared view as the declared type, and keep their existing click behaviour, such as the back button finishing the activity.

The binder for ALIDDMMineInsallActivity looks up sixteen fields by id: insallOut, rl2, appVersion, appChchesize and the rest, each with an expected widget type. It also looks up the back button, insall_back, and attaches a debouncing listener that routes to onViewClicked. Every one of those ids is written as `R.id_2.something`. The activity does the same in its @BindView and @OnClick annotations, in the findViewById for set_about_alidd, and in the switch case on insall_back. I can't tell why these references point at an `id_2` nested class. The resource class the app's layouts feed into most likely exposes its view ids under `id`, so these references probably don't resolve at all. Even if they did resolve somewhere, they would point at a different table than the layout uses.

The binder's own comment spells out the stakes. Each findRequiredViewAsType throws if the id is missing from the inflated layout or if the view is not the declared type. A binder whose ids don't match the layout fails at the first lookup, so the screen never opens. The fix is to point every reference at `R.id`, which the layout ids belong to, and keep the names after the dot unchanged. The names already match the layout vocabulary (insall_out, minge_about, minge_feedback and so on), so the prefix is the only thing wrong.

I could instead add an `id_2` alias or a second resource set so the existing text compiles. That would hide the mismatch instead of removing it, and it would leave two id namespaces for anyone reading these screens later. The same `R.id_2` pattern appears in the binders for ALIDDFukutaRegMoblieActivity, ALIDDMMineregActivity and ALIDDMPaymentOrderActivity. The annotations and handlers in their activities probably carry it too. So the plain rename has to cover all of them together, not just this file. A binder and its activity's annotations must agree, or the binder would be rebuilt from annotations that still carry the old prefix. I also need to search the whole project for any remaining `id_2` references, since other screens probably share the pattern.

One edge case is the switch in onViewClicked and the annotation values themselves. Both need compile-time constants. If this code sits in a library module, where `R.id` fields are not final, the `case R.id.insall_back` line and the @BindView/@OnClick values would not compile. That needs a look at which module these classes live in. Another edge case is the field names. mineFeedback is bound to the minge_feedback id, and the string labels in the binder ("field 'mineFeedback'") name the field, not the id. Those labels stay as they are, since they only feed the error message. The view601 field and its unbind cleanup are untouched; only the lookup that fills them changes.

Everything other than the prefix stays the same. That includes the widget types (Button, TextView, RelativeLayout, CheckBox), the field assignments, the back button being stored so unbind() can detach its listener, and the debouncing click handling. The click on set_about_alidd still registers the same listener with the same route path, now against the corrected id.

To test this, the first check is that the project compiles with no `id_2` reference left. Beyond that, a test should inflate each affected screen's layout and run the binder, then assert every bound field is non-null and of the declared type. That pins the id and type agreement that findRequiredViewAsType enforces. For this screen, a click on insall_back should finish the activity, and a click on set_about_alidd should trigger its navigation. Equivalent binding checks on the registration and payment screens would catch any name that doesn't exist in their layouts.